The news and events screen needs its campaign list to be built per category, with a chosen number of columns and a choice of whether the first page loads as soon as it appears. Today there is no single, consistent way to build that list. Separately, after a top-up or a transfer passes its OTP step, the screen that started it does not refresh, so the user sees stale balances or history until they leave and come back. That screen should refresh whenever the OTP step succeeds, whether it was a wallet transfer or a top-up.

FragmentFactory is where screens and fragments get built, and their arguments are written under its EXTRA_ keys or under AppConstants keys. The OTP opener for top-ups and transfers puts the campaign id, amount and ref code into the intent and then calls fragment.startActivity. No result ever reaches the fragment that started it, so it cannot learn that the OTP step succeeded and never reloads. The bank withdrawal OTP already works the other way: its comment says the bank screen closes when the OTP screen reports RESULT_OK. openEditProfile also uses startActivityForResult.

I want the top-up and transfer path to follow that same pattern. The OTP screen is started for a result, under AppConstants.transferRequestCode() when isWallet is true and AppConstants.topupRequestCode() otherwise. The caller can then tell the two flows apart and refresh on RESULT_OK. A broadcast or an onResume reload would also work, but onResume would reload on every return, including a cancelled OTP. The request-code approach matches what this object already does. The calling fragments still need an onActivityResult branch for these codes, and I should check that the OTP screen actually sets RESULT_OK before it finishes. While I'm in this file, the edit profile request code is now referred to as AppConstants.requestCodeEditProfile. openEditProfile has to use that name, and any other users of the old editProfileRequest need a look.

For news, NewsListFragment reads its category, column count and auto-load flag from arguments. I'll add a newsList(category, columns, autoLoad) builder here. It reuses the existing EXTRA_CATEGORY and adds EXTRA_COLUMNS ("columns") and EXTRA_AUTO_LOAD ("autoLoad"), so the fragment and the builder share one set of keys instead of literal strings. If the fragment is ever created without these arguments, it falls back to 1 column and no auto-load. So a tab that is not visible yet can skip auto-load and load later, and nothing breaks when the arguments are missing. NewsEventActivity probably has to switch to this builder. Passing a column count of 0 would make a broken grid, so callers should only pass positive values.

Tests should check that newsList puts exactly the given category, column count and flag into the bundle under those keys. They should also check that opening the OTP step uses the transfer code for a wallet and the top-up code otherwise, and that the starting screen reloads only on RESULT_OK under its own code. Finally, openEditProfile should still deliver its result under the renamed constant.